The view binding class for the detail leave screen does not line up with the ButterKnife API. It looks up its views through an unclear helper, `Utils.d`. Although it claims to implement `Unbinder`, it gives no way to release its views. The binding should compile against the library, fail clearly when a required view is missing, and let the activity drop its view references when it is torn down.

Right now the constructor of DetailLeaveActivity_ViewBinding assigns toolbar, rvLeaveList, tvStudentName and rrMainLayout through `Utils.d(source, id, description, type)`. I can't tell what `d` is meant to be. It is not the ButterKnife `Utils` call I expect, which is `findRequiredViewAsType` with the same four arguments: source view, id, a "field 'x'" description and the expected class. Using that call keeps the argument order and descriptions as they are and gives the required-view and type checks. The class body also appears to close right after the constructor, so the `Unbinder` contract is probably unmet. I'll add an `unbind()` that takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears `this.target` and nulls each of the four fields. Calling unbind twice should fail loudly, not silently.

The same mismatch runs through the other generated bindings. StudentInternalMarkActivity, BroadcastedUserActivity, MarkClassWiseAttendanceActivity and NoticeFragment all need the same treatment. NoticeFragment also needs its import switched from `butterknife.b.c_2` to `butterknife.internal.Utils`. I should check the remaining binding classes for the same pattern. A test should bind a layout and assert that all four fields are non-null. It should then call unbind and assert they are null, and check that a second unbind throws.